On the login screen, layout-driven behaviour stops working after the app is paused and resumed without being stopped, for example when something briefly covers it. Separately, while the connecting dialog is up, a later connection update resets its text and brings back the cancel button, undoing a cancel the user has already started. Both should stay as the user left them.

Right now onPause removes layoutChangeListener from rootLayout, and the comment says the listener is added in onStart. A pause followed by a resume with no stop, which happens when a dialog or another window partly covers the activity, never runs onStart again. So the listener stays detached until the next full stop and start. The fix that mirrors the removal is to add the listener again in onResume, so onPause and onResume pair up. I still need to check what onStart does. If it keeps adding the listener, the first resume after a start registers it a second time. I believe View ignores a listener it already holds, but I should confirm that, or drop the onStart registration.

In the loading-dialog branch, setMessage(connectingMessage) and making cancelView visible run on every call, even when the dialog is already showing. The cancel click handler probably changes the text and hides the cancel view, and the next connecting state then overwrites that. I'll move both calls below the isShowing() early return, so they only run when the dialog is about to appear. A test should cover two things. First, pause then resume, then a layout change still reaches the listener. Second, once cancel has been pressed, a repeated connecting state leaves the dialog's message and the cancel view's visibility as they are.